The five per-row button lists in InputActivity are named with opaque letters (buttonsA through buttonsE), so it is unclear which list holds which button. Code that builds, clicks or resets rows is hard to read. The lists should have names that say what each button does, with no change in behaviour.

Each card row gets five ImageButtons, kept in parallel ArrayLists indexed by row. buttonsA holds the tag button with ic_menu_tag, whose listener uses indexOf to find the row and open the tag dialog. Tapping the row's TextView also ripples and clicks it. buttonsD is the speech button; the test clicks it and expects the English TTS to speak. I will rename the lists to tagButtons, imageSearchButtons, webSearchButtons, speechButtons and removeButtons. I still need to check the B, C and E listener bodies to confirm that image search, web search and remove match those lists.

This is a rename only, so every reference has to move together. That covers the field declarations, row construction, the row click handler and the reset in TagDialogSaveListener. The reset clears all five lists before addRow leaves a single empty row. It must still clear every list, or a stale button would make indexOf return the wrong row. The InputActivityTest reference becomes speechButtons. That test should keep showing that clicking row 0's speech button speaks the text, which shows the rename changed no behaviour.